In the test package, the display names used by the view layer belong to the wrong entity. Categoria declares "categoria"/"categorias", while Produto has none. Produto should show as "produto" (singular) and "produtos" (plural), and Categoria should no longer carry the label.

Right now Categoria is the entity in the test package carrying the Name annotation from br.gov.pb.mp.sistemabase.view.annotation, with singular "categoria" and plural "categorias". Produto, which also extends AbstractEntity and additionally implements IEntidadeExcluivelLogicamente, has no such annotation. That means whatever view code reads Name probably has no human-readable label for Produto. I'm moving the annotation over to Produto with "produto" and "produtos". I'm also dropping it and its import from Categoria, so the sample setup exercises the annotation on the logically-deletable entity. Naming is purely declarative, so annotating the class is the natural route rather than hard-coding labels in the view.

I still need to check how the view layer behaves when an entity lacks Name, since Categoria will now hit that path. Whether it falls back or fails needs a look. A test should assert that Produto resolves to "produto" and "produtos", and that Categoria is handled without the annotation.